The request-accept and request-cancel callbacks use different names for the same saved state. One calls it request timestamp/pending/trip status, another waiting time, another trip mode. The message helpers differ the same way. Each call should read and write one consistent set of keys, so the app reliably knows whether a request is pending and which trip screen to resume.

Today the rental accept callback's error path goes through `activity.messageHelper.showError`. On success it stops `countDownTimer` and clears state with `setRequestTimestamp(0L)` and `setRequestPending(false)`. It then stores trip state 3 via `setTripStatus(3)` and the trip id via `optString("trip_id")`, which yields an empty string if the id is missing. Sibling callbacks store the same facts through `setRequestTime`, `setHasPendingRequest`, `setWaitingTime`, `setTripMode` and `setTripType`. If those map to different stored keys, a later launch could miss a cleared request.

I'm moving this file onto the shared names: `setNewRequestStartTime`, `setNewRequestScreen` and `setTripScreen`, and `snackbarHelper.show` for errors. Adding aliases would keep the drift. Behaviour should otherwise stay the same: the timer is still cancelled before the pickup screen starts, and the value 3 is unchanged. The preferences class and its remaining callers still need a look. A test should check that after accept the start time is 0, the request-screen flag is false, the trip screen is 3, and a missing trip_id stores "".